The project chooser screens are misbehaving. Any key press, not just Back, closes the screen. When the request does not come back as expected, the screen is never told that loading failed. Choosing a project from the work report detail screen does not return the project id, name and progress like the other report and request flows do. All three need fixing.

Right now onKeyDown in ProjectChooseActivity calls finish() on every key. A volume key or a hardware keyboard press therefore dismisses the chooser. I'll only finish on KEYCODE_BACK and still hand the event to super, the same as in ProjectChooseListActivity. In ProjectWithProcessChooseActivity the non-back keys can return to super early, so the empty-selection intent is only sent on Back. In the list-loading thread, the outer branch sets message.what only in its inner branches. If the outer condition fails, the message goes out with no failure code, and the handler probably never clears the loading state. I'll add an else that sets GET_SHORTMESSAGE_LIST_FAILED there as well, in both chooser activities.

The flag check in the item parsing lists the callers that want the id, projectName and projectProcess fields. "WorkReportDetailRequest" is missing from that list, so that caller's items never get those fields. I'll add it to the same condition rather than write a separate branch. The receiving side of the work report detail screen still needs a look to confirm it reads these extras.

Tests should check three things. A non-back key leaves the activity open. A failed outer response makes the handler receive the failure code. The WorkReportDetailRequest flag yields populated projectid and progress.